IntelligenceDetailActivity does not build against the reworked session and play code. The shared session-tap listener has moved to a common package, and SessionPlayActivity no longer offers its FACTORY builder. The schedule detail screen should compile again and still open the right player when a session is tapped.

This activity implements the session-tap callback by importing SessionClickListener from the intelligence package. The interface now lives in the listener package, with onSessionClick(session, downloadWrapper, planId), while the calendar day card implements IntelligenceSessionListener instead. I only need to change the import. The method signature the activity overrides should still match, but I want to confirm its parameter types line up. In the play branch, the non-meditation path calls SessionPlayActivity.FACTORY.createIntent, which is no longer there. Other call sites are moving from intent-builder objects to plain static factories, such as PerfectTargetSkuPayActivity.createIntent, and MeditationSessionPlayActivity already uses createIntentFromPractice. So I switch to SessionPlayActivity.createIntentFromFile with the same arguments: context, intensity.durationXml(), practiceForm, session.

The meditation branch and the startActivityForResult request code 1002 stay as they are. One thing is unclear. Both SessionPlayActivity imported in this file (from the cn.module.course.play package) and a second one in h2.ui.course.play exist. I need to check that the class imported here really exposes createIntentFromFile as a static method callable from Java, probably through @JvmStatic.

A test should tap a non-meditation session and check two things: the launched intent targets SessionPlayActivity, and it carries the duration XML and the session. A meditation session should still route to MeditationSessionPlayActivity.